The image helpers for picking or taking a picture hand back misleading paths. When a Uri has no authority, the picker helper returns whatever path an earlier call left behind. An empty query result, a failed save or a null camera bitmap either crashes or still yields a path to a file that may not exist. Saved names use a 12-hour clock, so a morning and an afternoon save can overwrite each other. Each of these failures should return null instead of a stale or bogus path, and callers should treat null like "no image chosen".

Today getImgPaht only does work when the Uri has an authority. Otherwise it skips the whole block and returns pathImage, which is shared state holding whatever the previous call stored. Inside the block the cursor null case already returns null. However, cursor.moveToFirst() is called without checking its result, so an empty result goes straight to getString and probably throws. The cursor is also never closed. After compressing, the method calls saveBitmap and then builds srcPath from the storage directory and filename, whether or not the write worked. saveBitmap returns void and only logs and toasts on failure, so neither getImgPaht nor getImageFormCamera can tell. getImageFormCamera logs when the bitmap is null, then carries on and calls bitmap.compress, which will fail.

The filename pattern is "yyyyMMddhhmmss". Because "hh" is the 12-hour field, names can repeat twelve hours apart and overwrite an older file. Switching to "HH" removes that collision. The one-second resolution stays as it is, and I will keep the comment honest that two saves in the same second still share a name.

To report failure, I could change saveBitmap to return a boolean. That changes its signature, and any other callers would need a look. Instead I keep it void and have the two path builders check whether the file at srcPath exists after the save, returning null if it does not. For that check to mean anything, a half-written file must not survive, so the IOException branch deletes the file before logging. The FileNotFoundException branch is left as is, since in that case the file was probably never opened for writing. I will update the doc comment on saveBitmap to say that callers learn the outcome by checking for the file.

The remaining fixes are small. If moveToFirst() returns false, I close the cursor and return null. On the normal path I close the cursor right after reading the DATA column. An explicit else branch returns null when the authority is empty, so stale state never leaks out. getImageFormCamera returns null right after its null-bitmap log. I also adjust its doc comment, which currently promises it always returns the computed path.

Returning null has a knock-on effect. BusinessRzActivity compares imgPaht and imgPahtLogo with equals(""), which would throw on null. Those four checks should use TextUtils.isEmpty so that null means "no image picked", both in the validation toasts and in the guards around UploadHelper.uploadImage, and I need to import TextUtils there. Other callers of these helpers probably need the same review, because any that dereference the result will now see null where they used to get a string.

Tests should cover these cases. A Uri with no authority returns null even after an earlier successful call. A query with zero rows returns null and closes the cursor. A null camera bitmap returns null without throwing. A save that fails returns null and leaves no file behind. A successful save returns a path that exists, with a 24-hour timestamp in its name. On the activity side, a null path should produce the "please choose" toast rather than a crash.